On startup, when the server returns a new set of dynamic ads, the image downloader can begin before the new ad list has been stored. It then works from the old or empty list, so new ad images may never be fetched. Images should be downloaded for the list actually received.

Right now, as soon as adpushs is non-empty, the handler calls mImageDownloader.start(). That happens before it checks whether the list changed and before it assigns mDynamicAds = adpushs and calls savemDynamicAds(). The downloader reads mDynamicAds, so it races the assignment and can see the previous list. When the list is empty, the code clears mDynamicAds and saves, and that branch stays as it is. I keep that empty check but remove the start call from it. Then I start the downloader in two places. If isChanged is false, I start it just before the early return, because mDynamicAds already holds the same ads. If the list changed, I start it after the assignment and the save, before showFirstDynamicAd().

A test should send a changed ad list and check that images are fetched for the new entries, not the old ones. The same test class now waits in setUp until the RPC thread has answered a fresh call, so calls left over from earlier tests cannot leak into the next one.